The method in SkillScreen that draws the player's personal records (highest damage, highest wealth, highest level, enemies killed, and the times each boss was defeated) has a name suggesting shop statistics. Readers are misled about what it draws, so it should carry a name that matches its content.

Right now paintShopStats draws nine named rows: best damage, best wealth, best level, enemy kill count, and the defeat times for five bosses. It reads them by index from getSummary, and a comment warns that the order must line up with those nine names. None of that has to do with a shop. The name probably dates from an earlier use of the screen. Anyone reading the branch in the paint code that falls back to it, after the achievement-description case, would assume a shop panel is drawn there. I'm renaming it paintRecords. It is private, so renaming beats adding a comment or a wrapper, since callers can only live inside this class.

The behaviour stays exactly the same. The method body, the names array and the getSummary ordering all stay untouched, and the else branch next to showDescription keeps calling the same logic under the new name. I still need to search the rest of the class for other references to paintShopStats and update them too. The Javadoc above the method should also be checked so its wording fits the new name. No test is needed beyond making sure the class compiles and the records panel renders the same nine rows as before.